Freshly built entitlement claims currently start with their in-memory verification flags set to a default configuration, as if a value had been chosen. They should instead start out plainly marked as unset, so later code can tell that nothing was ever assigned.

The constructor of EntitlementClaims fixes three in-memory fields. It sets licenceExpiry to NoExpiry.INSTANCE and verificationFlags to DefaultConfig.INSTANCE, then copies verificationFlags into verificationFallback. A DefaultConfig value looks like a real, deliberate setting. Code that reads the field therefore cannot tell a claims object that was never given flags from one that was given the default on purpose. I want the starting value to be UnsetVersion.INSTANCE instead, which states that nothing has been set yet. The DefaultConfig import then goes away.

verificationFallback is still assigned from verificationFlags, so it also becomes the unset value and the two stay identical. The comment about decoded copies not being equal to the original stays true, because these fields are still fixed on construction. Code that reads verificationFlags or verificationFallback, or compares them with DefaultConfig, still needs a look so the unset value is handled there. A test should check that a new EntitlementClaims holds UnsetVersion.INSTANCE in both fields.